On the registration screen, the send-code button is not reliable. A second tap on it can start a second countdown and send a second SMS. Two countdowns at once make the button label jump around. The countdown also keeps ticking after the screen is closed.

Separately, tapping the eye icon to show the password does not switch the field to a plain visible-text field as it should.

Wanted: one countdown and one SMS per request, a countdown that stops when the screen goes away, and a show-password toggle that displays the password as normal text.

Today, message 23 in the handler sets `isOver` to true, disables `sentCodeBtn` and starts an anonymous thread. That thread posts a 999 tick with the remaining time for as long as `time >= 0 && isOver`, and right after starting it the handler calls `getCodes()`. Nothing in the message-23 branch checks whether a countdown is already running. A second phone-number check reaching message 23 therefore starts another thread and sends another code. The old thread also keeps running, because `isOver` is true again. Nothing clears `isOver` when the activity is destroyed, so the thread outlives the screen. The show-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no input class set.

I will return early from message 23 when `isOver` is already true, so a repeat check neither starts a countdown nor calls `getCodes()`. Guarding on `isOver` alone does not cover the case where another message clears `isOver` and a new countdown starts before the old thread wakes up: the old thread would see `isOver` true again and carry on. So I will keep the current thread in a `countDown` field and have the loop also require `countDown == this`. That way any stale thread exits at its next check. I prefer this to interrupting threads because it fits the existing flag-polling style.

An `onDestroy` override will clear `isOver`, and the password toggle will use `TYPE_CLASS_TEXT` combined with the visible-password variation. The same fixes are needed in the login, forget-password and paypass screens.

A test should check that two quick taps produce one SMS request and one sequence of ticks, that closing the screen stops the ticks, and that the toggle shows readable text.